Areas on the area tree can carry traits for backgrounds, borders, padding, modifiers and masks, but not the others that a page writer needs in order to draw text and links. These are the structure tag and element, external and internal links, text colour, underline/overline/line-through decoration, visibility, font key, font size, font variant and z-index. A new path-oriented page writer, which outputs fixed-page markup with Glyphs and Link elements, has to read these from areas. The wanted outcome is that each of these has a trait key, with a documented value type, alongside the existing ones.

The Trait class holds integer keys for the traits an area can carry. The highest one today is MASK at 35. Before it come the modifier keys, and it also holds value classes such as the background one. The new page-layout writer walks blocks, lines, text, leaders, images and link groups. For that it must look up text colour, font, size, variant, decoration, visibility, z-index and link destinations on each area. None of these have keys, so the writer has nothing to ask for.

I am extending the numbering from 36 to 46 instead of reusing any earlier slots, so the existing keys keep their values. Each trait key gets a short doc comment naming its value type. For VISIBILITY and FONT_VARIANT I note the enum values the writer checks: 57 is hidden and 131 is small-caps. For text decoration, separate boolean traits per line would work, but one Integer bit set is simpler. UNDERLINE, OVERLINE and LINE_THROUGH are 1, 2 and 4, so they can be combined. Links need two values each. I am adding small immutable nested classes in the style of the existing background class: ExternalLink with a uri and target window, and InternalLink with a page ref and id ref. The writer can then turn these into its own link actions. InternalLinkAction, for example, builds a "#" fragment from the id.

Whatever fills these traits on the areas during layout still needs a look, so the writer receives real values. Any code that maps key numbers to names or sizes a table by the highest key probably needs the new range too. A test should check that each new key is distinct from the existing ones and that the decoration bits are disjoint. It should also check that the link holders return exactly what they were built with, including a null target.